When the vehicle search web service returns an error, the vehicle list screen carries on as if the call succeeded. The user gets no message that loading failed. Also, long-pressing a row that is not a vehicle opens the "Fahrzeug löschen" dialog. Failed loads should tell the user, and only vehicle rows should offer deletion.

In onPostExecute the code stores result in response and then calls result.getHasError().booleanValue() without using the value. So the error flag is read and thrown away, and the rest of the method runs on a failed response. I want to check the flag first. On error I dismiss progressDialog, clear isLoading so a later load is not blocked, show a plain "Fehler" alert with an Ok button, and return before response is overwritten. That keeps any earlier good data in place. I dismiss and reset in the error branch too, because returning early would otherwise leave the spinner up and the loading flag stuck.

Separately, the long-click listener builds the delete dialog for any position. The list probably holds non-vehicle rows such as headers or footers. I check that getItemAtPosition returns a VehicleListItem and return false otherwise, so those rows are ignored. A test should cover an error response (alert shown, previous data unchanged, loading can start again) and a long-press on a non-vehicle row (no delete dialog).